The service card mapper no longer compiles. The appointment-details API models it builds now use new field names, and the mapper still passes the old named arguments. The service card relation should map onto those models again, with the same source values as before: conversation types, providing units, service config, force-close flag and predictive dialer settings. That keeps the appointment details screen's service data flowing and the build green.

ServiceCardRelationMapper builds the appointment-details service model with named arguments: conversationType, servingOrgNode, config, predictiveDialerConfig, and forceCloseAppointmentEnabledColumn inside AppointmentDetailsServiceConfigApiModel. The API model fields have been renamed toward the service/GraphQL vocabulary used across these files, such as providingUnits, conversationTypes, predictiveDialerConfigApiModel and forceCloseAppointmentEnabled, so the old names no longer resolve. The fix is to rename the named arguments to conversationTypes, providingUnits, serviceConfigApiModel, forceCloseAppointmentEnabled and predictiveDialerConfigApiModel. The sources stay as they are. The entity-side field forceCloseAppointmentEnabledColumn keeps its name, because only the API model changed. I could switch to positional arguments, but named ones guard against silently swapping the boolean flags, so I keep them.

Nothing about the values changes. OrgNodeApiModel is still built from name, orgNodeId and parentId in that order, and the dialer config still takes enabled and providerState. Other callers of these models, such as the mock data store and other converters, are being renamed in the same way, and the ones not yet updated still need a look. A mapper test should build a relation with distinct values for each config flag and check that conversationTypes, the providing unit list order, forceCloseAppointmentEnabled and the dialer providerState come through unchanged.